Two test classes each carry their own private way of launching MainActivity, and both build the same explicit intent with the package name "com.java.homerosoftware" and MainActivity's class name. If the way the splash starts the main screen ever changes, both copies have to be found and edited in step, and it is easy to miss one. The launch should live in one shared place, beside the other test launch helpers, so every test starts MainActivity the same way the splash does. Test behaviour should stay exactly as it is.

Right now MainActivityTest has a private static startMain() that calls Launcher.start with an Intent whose class name is set to "com.java.homerosoftware" plus MainActivity.class.getName(). VideoTest has its own private startMain() that builds the same intent inline through Launcher.start, then idles the main looper so the ads are initialised and loaded. The intent-building part is duplicated word for word. Launcher already holds start, network, webView and next, so it is the natural home for a method that starts MainActivity the way the splash does.

I will add a static startMain() to Launcher that wraps start with that intent and declares ClassNotFoundException. The return type should be MainActivity, not a generic Activity, so callers can use it directly without a cast. Start's own signature still needs a check to confirm the cast to MainActivity fits. In MainActivityTest I delete the private helper and point every call at Launcher.startMain(). That covers the offline/online test, the VPN toast test, the link-routing test, the back-navigation test and the lost-network test. The test methods already declare throws Exception, so the narrower checked exception needs no other change.

I also considered moving VideoTest's looper idling into the shared helper so all tests get the same setup. I'm leaving it out. MainActivityTest calls next(...) and inspects pending work itself, and an automatic idle could change what those assertions see. For example, the VPN test checks the latest toast and isFinishing right after start. So VideoTest keeps its own small startMain(), which now calls Launcher.startMain() and then idles the looper. That keeps the ad-specific step in the one test that needs it.

Nothing in production code changes, and the activities start in the same order as before. MainActivityTest now calls a method with the same body, and VideoTest still idles the looper after start. So the existing assertions are the check: the cellular start should still load the initial URL with the X-App-Key header, no network should still show the "Sin Conexión" page, and WiFi plus VPN should still show the toast and finish. Links for other apps should still go out, back should still go back in the WebView then leave, and losing the network callback should still show the offline page. If all of these pass unchanged, the refactor is faithful. No new test is needed for the helper itself, since every test in both classes runs through it.